When the collector becomes ready on the link connect screen, the app never asks the device for its protocol. So the protocol file is not picked automatically. The query should go out once, at the moment the collector becomes ready. A malformed reply should not crash the screen.

In the ready branch, the handler grabs the service from LinkMainActivity if it is missing. It then calls setConnectState, starts continuous WiFi scanning with refreshWiFiList, and sets a timed refresh. Nothing there triggers getDeviceMsg. setConnectState probably updates collectorStatus, so I save collectorStatus in a local before calling it. I call getDeviceMsg only when that saved value is non-zero. The intent is that 0 means "already ready", so repeated ready events do not send the query again. I should confirm that 0 really means that state. A failed query is already retried through message 2, so I won't add another retry loop here.

The reply parser sets ProtocolUtils.protocolName only when the split array has more than one piece. It then calls equals on protocolName[0], mapping "0230" to "0942.json". I add a null check on that first element before the comparison, so equals is never called on null. A test should check three things: the query fires exactly once on the transition to ready, it does not fire again while the status is already 0, and a reply whose first piece is null leaves the protocol unset.